When a connection is set up, two separate SynUserInfoProvider objects are created: one handles the "x" element in the app namespace as an IQ payload, the other as a packet extension. One object should handle both roles. Then any setup or state it carries is the same either way, and no extra object is made on each connect.

Right now the connect path creates one SynUserInfoProvider for ProviderManager's addIQProvider call and a second for addExtensionProvider. Both use the element name "x" and the same namespace. The class is probably written to serve as both an IQ provider and an extension provider. If it keeps any state or configuration, the two registrations could drift apart. And a fresh pair is built on every connect attempt. The simplest fix is to make one instance in a local variable and pass it to both calls.

I don't want a static field or a singleton. That would be a bigger change, and I would still need to check that the provider is thread-safe across connections. Sharing it within one setup only needs it to be safe for both parsing roles, and I should check that it doesn't keep per-parse state that could clash. Nothing else changes. A test should check that the IQ and extension lookups for ("x", namespace) return the same object.